The write module's new-book screen no longer builds against the rest of the project. It refers to a presenter, a tag-cache helper and a queue-sync entry point that don't match what the module now provides. The popup calls that anchor on a view found by id won't compile either. Separately, when a caller opens the screen in "just create" mode, the flag is read under the wrong extra name. The button then never reads 完成 and the screen never returns to the caller. I want the screen to compile, sync queued edits, check cached tags offline, and honour the caller's just-create flag.

Right now WriteCreateNewBookActivity is typed on CreateBookPresenter. It checks the offline tag caches through TagCacheUtil.exists. It kicks off queued book edits through QueueSyncManager.startQueueSync, both after creation and in onPause. None of these line up with the classes the module actually uses today. The presenter implementation is NewBookPresenterImpl, and the file-existence helper in the setting package is FileUtil2.fileExists. SolicitDetailInfoActivity already pushes edits through WriteQueueManager, so its static startQueueSync is probably the one entry point that survives. I'll use the fully qualified name, as the sibling activities are moving to, instead of keeping a stale import. Whether the old queue import in this file is dead afterwards still needs a look.

The compile break around popups has a separate cause. findViewById now returns a generic type. PopupWindow.showAtLocation is overloaded for a View anchor and for an IBinder token, so the call becomes ambiguous. Casting the result to View picks the intended overload without changing behaviour. The same fix is needed at every such call site, including WriteBookInfoReplenishActivity, CreateNewBookForSolicitActivity, SolicitDetailInfoActivity, the share activities and WriteDraftEditActivity. I'd rather cast locally than introduce a typed field for each container, because these anchors are looked up once per tap.

The intent key is a real behaviour bug, not just a rename. The activity reads "mIsJustCreate", but the extra is probably put under "isJustCreate" by whatever launches it in that mode. That mismatch is worth confirming at the callers. When the names don't match, getBooleanExtra silently falls back to false, so justCreated stays false. The screen then opens the chapter editor instead of calling setResult(RESULT_OK, launchIntent) and returning. I'll read "isJustCreate" so the caller's flag takes effect. The default stays false, so launches that pass nothing keep opening the editor.

For the offline tag check, the logic stays as it is. Both the official tag file and the other-tags file under StoragePaths.urlCacheDir must exist, or canOpenTags becomes false. Only the helper name changes, so FileUtil2.fileExists needs a quick check to make sure it really is a plain existence test and not something stricter. The queue sync on pause and after creation keeps the same timing. Edits pushed while the user was on the screen are still flushed when they leave.

A test should pin down a few behaviours. A launch with isJustCreate set to true must finish with RESULT_OK and the original intent. A launch without the extra must go on to the draft editor. With the network unavailable and either cache file missing, tags must be blocked. Pausing the activity must start the queue sync. A plain build of the module covers the overload ambiguity and the renamed references.